On the cams map screen, people who have not granted location permission see an empty map. The camera markers, the info windows and the click handling are all skipped, even though none of them need the user's location. The map should still show every camera and respond to taps without that permission; only the my-location layer should depend on it. Separately, tapping the map-type button before the map has finished loading can crash the screen. It should do nothing until the map is ready. The database cursor used to load camera coordinates also needs to be closed after use.

Right now onMapReady turns on zoom controls and then checks the permissions on M and above. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. Everything after that check never runs: setMyLocationEnabled, the marker loop, the info window adapter and the click listeners. The marker loop also sits inside an extra Geocoder.isPresent() guard. Nothing in the loop uses Geocoder; it only builds LatLng values and markers from lat_arry and long_arry. So on a device without a geocoder backend the markers quietly disappear too.

My fix is to change the early return into a hasPermission flag that starts true and is cleared when both permissions are missing. Only setMyLocationEnabled and setMyLocationButtonEnabled go behind that flag. The marker loop, the adapter and the listeners then always run. I'm also dropping the Geocoder check and its import. Another option is to request the permission and draw the markers in the result callback. That would still leave the markers tied to a permission they don't need, so I'm not doing it. The existing comment says parseDouble throws on a null or non-numeric value. That stays true and is unrelated to this work.

The type button's click listener is registered in onCreate, but mMap is only assigned in onMapReady, so an early tap would dereference null. A plain null check that returns at the top of onClick is enough. A tap that early should simply be ignored, so it must not queue a map-type change. After that, the map should still be on the normal type set in onMapReady.

The cursor that fills lat_arry and long_arry in onCreate is never closed, so I'll close it after the do/while loop. The close goes outside the moveToFirst branch so it also runs for an empty result. The helper classes that read the same database, such as the category activities and the marker info window adapter, should get the same cleanup; they probably leak cursors the same way.

The existing test expects zero marker children without location permission, so it has to be replaced. The new test should build the activity and only create it, which means the map isn't ready yet. Then it clicks the type button, then starts, resumes and idles the main looper. It should assert that the map type is MAP_TYPE_NORMAL and that the map view holds one child per camera in the fixture data. This proves two things: the early tap did nothing, and the markers appear without location permission.